Bullet-count tiers (3, 5 and 7 bullets on screen) are written as bare literals in GunBulletsPowerUp and repeated in the level save code, the HUD ammo meter, the firearm's default and the bullet pool. Other tuning numbers (health, gun powers, tile size, boss health, lives) are scattered the same way. They should come from one shared place, so that changing a tier can't leave the game out of sync.

Today GunBulletsPowerUp maps its value to a bullet cap twice, in onDemandExecAction and in the later branch: 3 gives 7, 2 gives 5, anything else gives 3. It writes that cap to ArmaDeFuego.maxBulletsOnScreen and passes it to state.pickedUpBullet. Those same literals are matched elsewhere. pickedUpBullet compares against 7 and 5 to pick meter frames, LevelChanger turns the count back into a 1 to 3 save value, ArmaDeFuego defaults to 3, and GameObjects pools 7 bullets. If someone edits one copy, saves stop round-tripping and meter frames go wrong with no error. So I point every site at shared tier constants (A, B and C for bullets) in a utils Constants class.

I keep the if/else chain rather than a lookup table. That keeps the fallback for any other value mapping to the lowest tier. It also keeps behaviour identical as long as the constants hold 3, 5 and 7, and I need to confirm they do. A test should check that value 1, 2 and 3, and an out-of-range value, give the expected caps. It should also check that the save mapping in LevelChanger inverts them. The pool size must stay at least the top tier.